Ad requests sent from the app do not carry the app's version in their "versionName" targeting unless something sets it by hand, as the ad test does today. Every DFP request should include the real app version so ad targeting and reporting can tell app versions apart.

Right now BaseMainApplication.onCreate sets its instance, initialises ApiObservableCache, and starts the order synch, but nothing gives the ads layer the app's version. EasyDfpParams.tagVersionName is the value that ends up as the "versionName" custom targeting on the built DFP request. The ad setup test sets it to "1.0.0" itself before checking the request, so it only passes because of that hand-set value. In the running app the field probably stays unset, and the targeting goes out empty or missing.

I set EasyDfpParams.tagVersionName = versionName in onCreate, right after ApiObservableCache.init and before any screen can build an ad request. That way one startup assignment covers banners, interstitials and natives alike, and no ad call site has to pass the version. I also update the class comment. The test no longer sets the value by hand, so it relies on the application's startup, which probably reports "1.0.0" under the test build. The events tab test should check that a real banner request carries "1.0.0" as versionName.